When a runtime permission request is interrupted, the system delivers the result with empty arrays. Today the permissions screens take that as a grant and tell their listener to proceed, so a call or camera action can start with nothing granted. A screen that Android recreates while the dialog is open has no listener at all, and the same branch then crashes on it. A cancelled request should do nothing, and a recreated screen should quietly ignore a late result. The tests should cover both cases.

In both DynamicPermissionsActivity variants, onRequestPermissionsResult treats every result that is neither a denial nor a never-ask-again as a grant. The final else calls dynamicPermissionsListener.onRequestedPermissionsGranted() with no further check. An empty permissions array contains nothing denied, so it falls through to that branch. A recreated activity has not set dynamicPermissionsListener again before the callback arrives, so the same call probably hits a null listener.

I change that else into an else-if that requires permissions.length > 0 and a non-null listener. I do it in both classes, one extending BaseActivity and the other extending Activity. I leave out any extra cancellation path or stored-state restore. The screen made anew has no pending action to continue, so dropping the result is correct. The user can tap again, and that is the honest outcome.

In PermissionsTest I add a helper that delivers code 888 with empty arrays and then idles the main looper. That way any dialog or posted work settles before the asserts run. For the profile screen, I assert that the cancel after the settings prompt starts no intent. I also assert that a freshly built Staff2 receiving a granted result yields nothing. The original instance must still place the ACTION_CALL afterwards. For the location and camera screen, the cancel must leave the grant counter at 0. A newly launched instance of the same class receives a full grant first, and the counter must still become exactly 1 only after the original screen gets its result. The tests therefore check that the recreated screen neither crashes nor counts as a grant.